The shared test fixtures now seed contract numbers (No.PK) in a shorter, nine-digit form, such as 010000121 instead of 0100000121. The legal-module tests still type, look up and expect the old ten-digit numbers. That covers authorisation, cancelling authorisation, goods deposit, fiducia, editing disbursements and the refusal cases, so these tests no longer line up with the seeded data. The legal tests should use the same contract numbers as the fixtures and the other module tests. They should keep checking the same behaviour: list rows, messages, saved server rows and generated PDF names.

The legal tests hard-code contract numbers in most places a contract is involved, though some rows are still picked by position. They type values like "0100000121" or "0200000101" into the nopk fields of BatalOtorisasiActivity, FiduciaActivity, PencairanUpdateActivity and the goods-deposit form. They expect these numbers as the tvitem text in the otorisasi list and inside toasts and dialog messages such as "No.PK … sudah diotorisasi" and "Sertifikat Fiducia … berhasil disimpan". They also use them in WHERE clauses when querying JKT_AR tables (PENCAIRAN, DATACS, FIDUCIA) and in derived names: the TTP PDF is "JKT" + nopk + "_TTP", and the fiducia viewer gets "FIDUCIA_" + nopk.

The contracts the app reads now carry nine-digit numbers. The agent test moves "0100000021" to "010000021" in the same way, which points to a shared seed change rather than anything specific to the legal screens. With the old numbers, ceknopk lookups would probably fail with a "not found" response, and the SQL checks would return nothing. I need to bring every literal in this file down to the new form, keeping the branch prefix ("01", "02") and the trailing sequence (121, 122, 123, 124, 101).

I could pull the numbers into constants or build them from a helper. But the file reads as a sequence of concrete scenarios, and the other test classes also use plain literals. Replacing each literal in place keeps each assertion readable and matches the neighbouring files. Changing the fixtures back to ten digits is not an option, because the other modules' tests already follow the nine-digit data.

The derived strings are easy to miss, so I have to catch all of them. These are the PDF file name that is passed as "flpdf" and read from xpathdir, the fiducia extra, and the messages that embed the number. The refusal test needs care too. "0100000999" is meant to be a number that does not exist, and it should shrink to "010000999" rather than stay ten digits. If the app checks length or format, a ten-digit input could give a different refusal than "No.PK tidak ditemukan di pencairan." The previous-month contract 124 and the already-authorised 123 also need the new form so that the same refusal messages appear.

I am leaving the positional assertions alone: row indexes, the count of 2 after authorising, and the names YUDI PRATAMA, LINDA SARI and AGUS SALIM. The survey tests are being loosened from exact counts to name lookups, which suggests the fixtures gained rows elsewhere. Whether the otorisasi list in this file still starts from the same three entries (otorisasi(3), otorisasi(4)) still needs a look when the tests run. If it has grown, the row indexes here would need the same treatment.

After this, the tests should pin down that one contract number flows consistently through the UI input, the list text, the user-facing message, the stored server row and the generated file name. A leftover ten-digit literal in any one of those places would make that single check fail. That failure is what tells me the app still ties those pieces together by nopk.